Video alerts sometimes report a wildly wrong watch position: under about a second of playback is sent in milliseconds, not seconds. Separately, alerts and push dialogs whose message has no action crash when checking for one. Position should always be in seconds, and a missing action should mean "no action".

When the event is sent, the position is read from videoView.getCurrentPosition() in milliseconds and divided by 1000 only when it exceeds 1000. Anything at or below that, such as 800 ms, goes out as 800 instead of 0. The duration next to it is always divided, so the two values disagree in unit. The guard adds nothing, because integer division already turns small values into 0. I'll divide unconditionally. A test should check that 800 ms, 1000 ms and 2500 ms give 0, 1 and 2.

hasAction() reads item.action.type with no null check, and its comment admits it throws. I'll add an item.action != null check so a missing action returns false. PushAlertDialog.hasLeftAction() has the same flaw with pushMessage.action, so it gets the same guard and an updated doc comment. Tests should cover a null action, an empty type, "n", and a real type.